In TipDialogView's showDialog, the local AlertDialog is named ZfDialog. That name is capitalised like a class, which breaks the usual Java convention for locals. It also says nothing about what the variable holds, so anyone reading the method or searching the code has to work out that it is the tip dialog. Please give the variable a clear, conventionally cased name that describes its role. This is a readability cleanup only. The dialog must look and behave exactly as it does now: same style, gravity, layout, content view, key handling, text fields and OK button.

Right now showDialog builds an AlertDialog with the TipDialogViewStyle theme and stores it in a final local called ZfDialog. It calls show(), then sets CENTER gravity and a -1/-2 layout on the window, and then installs leyo_tip_dialog as the content view. It turns off cancel on outside touch and adds a key listener so the back key is consumed. After that it looks up the title, message and OK button by id, fills in the text, calls copy on the message view, and makes the OK button dismiss the dialog. The only problem is the name ZfDialog. The leading capital makes it look like a type, and "Zf" tells the reader nothing. I can't tell what the prefix stands for.

I'm renaming it to tipDialog, which matches the class name and the leyo_tip_dialog layout it shows. I'm keeping it a local and keeping it final. The anonymous OnClickListener on the OK button captures the variable to call dismiss(), so it has to stay final, or effectively final, for that to compile. I'm not making it a field or reworking the method. That would widen the change past a rename and could change lifetime or reuse behaviour. The other locals, dialog_title, dialog_msg and dialog_okbtn, also ignore camelCase, but I'm leaving them alone to keep this focused.

Every use of the variable has to change together: the show and window calls, setCanceledOnTouchOutside, setOnKeyListener, the three findViewById calls, and dismiss inside the click listener. If I miss one, the build fails rather than the behaviour changing quietly, so compiling is a real check here. The variable is local, so nothing outside the method can refer to it. There is nothing new for a test to pin down. Any existing check that the dialog shows the given title and message and closes only through the OK button should still pass unchanged.